The boutique book grid still depends on the old storage-paths helper and the old statistics tracker, while the rest of the app has moved to the shared paths helper and the shared analytics helper. Until it is brought in line, the grid is out of step with its neighbours and probably won't build against the current helpers. Please move it onto the same helpers the other screens use. Every event name and label must stay exactly as it is, so dashboards keep working, and the grid must still size itself from the same width value.

Right now the BoutiqueBookGrid constructor fetches a BookStoragePaths instance and stores its getScreenWidth() result in screenWidth before initViews runs. The item-click handler and the onClick switch report through StatisticsTracker.onEvent. Item clicks send "click_boutique_free", "click_male_sale", "click_female_sale" or "click_all_sale" according to type 0 to 3. The three index tiles send "click_boutique_all" when type is 1 and "click_boutique_publish" otherwise, with the labels "first", "second" and "third". The sibling class SearchKeywordController is being moved to AppPaths and Analytics.onEvent, and BoutiqueFreeViewHolder, which already uses AppPaths, to Analytics.onEvent, so this file should follow the same pattern and stop depending on the old helpers.

I'm keeping this a mechanical swap and not restructuring anything. The type branches and the position assignments stay as they are, and every event string and label is copied verbatim. The obvious cleanup would be a map from type to event name, but it would make this file look different from SearchKeywordController, which keeps the same if/else shape. A pure rename is also easier to check. For the width I'm copying what the siblings do, which is to call AppPaths.getInstance(activity).getFontSize() and assign the result to screenWidth. The name getFontSize is unclear for a width. I still need to confirm it really returns the screen width, because the grid's layout math depends on that value.

Beyond this file, the imports have to point at AppPaths and Analytics. Any other remaining callers of BookStoragePaths or StatisticsTracker need a search. I should also confirm that Analytics.onEvent has both the two-argument and the three-argument forms used here. A test should check that each type value and each tile still fires the same event name and label as before. It should also check that screenWidth ends up with the same value the grid used before.